In the pro licensing wizard, the serial number step does not control its Next button properly. Next can look enabled before a serial number is entered. Its route onward also ignores the wizard's setting to skip customer information for serial numbers. Next should be enabled only when there is somewhere to go: the customer information step, when a serial number is present and that step is not skipped.

Today `SerialNumberWizardPane.next()` returns `fNextPaneName` when `hasSerialNumber()` is true and null otherwise. It doesn't override `canNext()`, so the Next button's state probably comes from a base `WizardPane` default rather than from that answer. The target is also whatever `fNextPaneName` was wired to, not a pane this class names itself. The licensing pane is getting explicit routing too: operation 3 goes to `SerialNumberWizardPane.NAME`, 2 to request evaluation, 5 to the licensing server pane. Following that style, I'll name `SerialNumberCustomerWizardPane.NAME` directly.

The skip flag lives on `LicensingWizardPro` as `isSkipCustomerInfoForSerialNumbers()`. `fWizardDialog` may be some other dialog, so I'll check its type before casting, and treat any other type as "don't skip". `canNext()` will just return `next() != null`, so the two can't disagree. The test should reach the serial pane by choosing that entry on the licensing pane, then assert the serial pane is active and Next is disabled while no serial is entered.